Location requests misbehave in several ways. When a request times out, the caller gets a TIMEOUT error, but the location subscription stays active. When permission is missing, the PERMISSIONS_NOT_GRANTED error does not reach the listener the caller just passed in. Users who grant only coarse location never get the cached last-known fix. After updates are stopped once, later requests probably stop working. Each request should end cleanly: one error or result goes to the caller's own listener, and the utility stays reusable across requests.

Today `requestLocationUpdates` checks permissions before it stores `locationResultListenerTag`. So `onLocationError` for missing permissions probably reports to whatever listener the previous request left behind, or to none. The timeout branch in `safeHandler` reports TIMEOUT but never unsubscribes, so the provider keeps running and may still deliver a fix after the caller has already been told it failed. The last-known-location path requires both fine and coarse permission with `&&`, while the earlier check in `requestLocationUpdates` fails only when both are missing. A coarse-only grant therefore gets through one check and fails the other. Finally, `stopLocationUpdates` sets `locationListener` to null. If that listener is created once and reused, which is likely, every later request subscribes with nothing.

My fix stores the listener first, so every error, including the permission one, reaches the current caller. The timeout handler calls `stopLocationUpdates` after `onLocationError`. That order matters, because stopping clears `locationResultListener`, and calling it first would swallow the TIMEOUT. The last-known check becomes `||` so it matches the entry check. `stopLocationUpdates` keeps `locationListener` and clears only the result listener and the timeout message. I prefer that to re-creating the listener on each request, because nothing else has to change. A second stop call now calls `removeUpdates` again, which should be a no-op, and I am updating the doc comment to say so.

Tests should cover these cases. A permission-denied request delivers its error to the new listener. A timeout fires exactly once and then removes updates. A coarse-only grant can use `getLastKnownLocation`. A request made after `stopLocationUpdates` still registers a working listener and receives a result.